The lore-building code in RightClickEventListener, which builds the tooltip for an inspected villager, carries several single-use local variables. The health text is stored in a local before being added to the lore. Each of the bed, workstation and meeting-point sections unwraps its Optional into a named global-position local before reading the block position. These throwaway names add noise to an already long method. The code should read more directly, and the lore a player sees should stay exactly the same.

Right now the health line is built by createImprovedHealthText from villager.method_6032() and villager.method_6063(). It is stored in a class_2561 local called healthText and then passed to lore.add. The three memory sections (bed from field_18438, workstation from field_18439, meeting point from field_18440) all work the same way. Each fetches an Optional<class_4208> through method_46873, checks isPresent, copies get() into a class_4208 local (globalBedPos, globalWorkPos, globalMeetPos), and only then calls comp_2208 to get the class_2338 pos that the rest of the block reads. None of these intermediates is used again, so they only lengthen the method.

I plan to inline each one. The health text goes straight into lore.add, and each pos comes straight from bedPos.get().comp_2208() and the matching calls on the workstation and meeting Optionals. The code suggests a bigger rewrite, such as ifPresent with a lambda or a shared helper for the three near-identical sections. I'm not doing that here. A lambda would change how the existing lore-building code inside those blocks is structured, and a helper is a larger refactor than this cleanup needs. Keeping the isPresent guard and the pos local leaves everything after it untouched.

The order of evaluation and every call stay the same, so the tooltip text, colours and line order must come out identical. get() still runs only after isPresent succeeds, so an absent memory still skips its section. No other file depends on these locals. A good check is a villager with all three memories and one with none, confirming the lore matches what it was before.